The contest tests drive the screens through helpers in the contest package's own Farmer class. These cover signing in, finding list rows, reading text, tapping, waiting, reaching an activity and fetching a dialog, and they duplicate what a shared user helper in the start package is meant to provide. Some tests also call performClick directly, bypassing the device's normal tap path. Then they assert non-null on an activity that has just been reached.

The contest tests should act the way other areas do: through the common start.User helpers, with every tap going through the device. Contest-specific helpers stay in Farmer.

Today ContestHomeTest signs in with Farmer.loggedIn and statically imports row, tap and text from contest.Farmer. It also uses Farmer.reach and Farmer.until. Row lookup takes an activity and a list id, as in row(home, R.id.lst_similarother, 0). One test opens a previous week's quiz by calling performClick on the allLayout of a row, which skips whatever the device does around a tap. After reaching an activity there are assertNotNull checks. One spot checks device.current() instanceof ContestActivity to confirm that going back landed on the contest home. The sibling tests EnterContestTest, WeeklyQuizTest and MonthlyAndBumperTest follow the same pattern. Farmer's generic helpers are probably duplicates that belong in a shared place.

The shared helper is start.User. I plan to move every generic interaction onto it: User.signedIn in place of Farmer.loggedIn, and row, tap, text, reach, until and dialog as static imports from start.User. The contest-specific pieces stay in Farmer: contestHome, loaded, rows and colour. I keep rows on Farmer rather than moving it too, because its shape in User still needs a look. User's row takes a view plus an index rather than an activity plus an id. So call sites become row(home.findViewById(R.id.lst_similarother), 0). That is a little wordier, but it means the same helper works for any container, not just one found from an activity.

Taps all go through tap(device, view, id). In ContestHomeTest the previous-week quiz is opened with tap(device, row(...), R.id.allLayout) rather than a bare performClick. In the other tests, dialog buttons are tapped through confirm.getWindow().getDecorView(), because a Dialog is not a View and the helper needs a root to search. I'm choosing this over keeping performClick for dialogs so that every tap follows the same route, which is probably what lets the device settle the main looper or the backend after each action.

The assertNotNull calls after reach or loaded go away. I'm assuming reach fails on its own if the activity never shows up, and that probably holds for Farmer.loaded as well. That needs confirming before I rely on it, since otherwise a later text() call would fail with an NPE and obscure the cause. Likewise, the instanceof check after tapping backLayout becomes User.reach(device, ContestActivity.class), which states the intent and can wait as needed instead of sampling the current activity once. I still tap home afterwards, which assumes the same ContestActivity instance resumes rather than a new one being created. The test already depended on that.

There is an edge case in the winners list check. assertNull(row(..., 2)) requires User.row to return null for an index past the end, the way the Farmer version did. I need to verify that rather than assume it. If the new row throws instead, that assertion would have to change. Unused imports such as assertNotNull and, in MonthlyAndBumperTest, shadowOf get dropped.

Behaviour under test doesn't change, so the existing assertions are the pin. They cover the winners' names and prizes, the quiz row number, the green right answers on the previous-week screen, the winner list's date format and missing third row, and the language-specific URLs for how-to-participate and terms. These should all still pass through the new helpers. Farmer itself probably has to shed the moved helpers, and any other callers of Farmer.loggedIn or Farmer.row need the same treatment.